The SDK cannot be used again in the same process after releaseSDK. A second initialize ends up registering a null receiver. If an earlier initialize never finished, the old server connection and receiver stay in place: release skips them, and the next initialize stacks a new connection on top. On recent Android versions, registering the SDK's broadcast receiver without an export setting is also rejected or warned about. Initialize and release need to work for repeated cycles and partial starts, and receiver registration has to meet current platform rules.

Today releaseSDK does nothing unless isInitialized() is true. When it does run, it unregisters broadcastReceiver and then sets the field to null. That means the next initializeSDK in the same process hands null to registerReceiver. I see no reason to drop the receiver instance, so I'll keep it after unregistering and update the comment to match.

The other gap is a start that never reaches the initialized state. devMonitorServer may exist and the receiver may be registered while isInitialized() is still false. releaseSDK skips cleanup in that case. initializeSDK then goes through its !isInitialized() branch and starts a second connection and a second registration. I'll widen the release condition to also run when devMonitorServer is non-null. At the top of the initialize branch, if devMonitorServer is still around, I'll call ServerDisconnect and unregister the receiver before setting up again. That unregister assumes the receiver is still registered whenever devMonitorServer is non-null. I still need to check whether releaseSDK nulls devMonitorServer after disconnecting. If it doesn't, a normal release followed by initialize would unregister twice and throw IllegalArgumentException.

For registration, the receiver only listens for Constants.BroadCastTAG, the SDK's own action. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, and keep the old two-argument call on older versions. That needs an import of Build.

Tests should cover three sequences. First, initialize, release, initialize, which should register a non-null receiver. Second, an initialize that doesn't complete, then release, which should disconnect and unregister. Third, an initialize that doesn't complete, then a second initialize, which should leave exactly one connection and one registration.